The orders screen's view setup uses local variable names that are hard to read and follow no convention. The tab strip is called TABLayOut, the pager is called vercionViewPager (a misspelling that has nothing to do with versions), and the page list is called fragmentsa. Anyone maintaining the tab and pager wiring has to work out what each name refers to. These locals should have plain, conventional camelCase names that say what they hold. The tabs, pages, titles and page-change handling must behave exactly as they do now.

In initView, OrdersFragment looks up a TabLayout and a ViewPager from the root view and builds a titles list and a parallel list of five order fragments. It hands both lists to MyViewPagerTabAdapter, sets that adapter on the pager, links the tabs with setupWithViewPager, and then adds an OnPageChangeListener. The logic is fine. The trouble is the naming. TABLayOut uses mixed capitals like a constant or type, vercionViewPager is a misspelling with no clear meaning, and fragmentsa has a stray trailing letter. A reader can't tell at a glance which object is which, and the odd capitalisation goes against Java's lowerCamelCase rule for locals.

I'll rename them to tabLayout, viewPager and fragments, which are the obvious names for these types. Since all three are locals declared and used only inside initView, the rename is fully contained. No field, resource id or other file refers to them, so nothing outside this method changes. I'll leave the adapter field, the R.id.tab_layout and R.id.view_pager lookups, the title strings and the existing comments as they are. Every use has to be updated consistently: the findViewById assignments, the five fragment adds, the adapter constructor argument, setAdapter, setupWithViewPager and the addOnPageChangeListener call. If any use is missed, the code won't compile, so I don't expect silent breakage.

A behavioural test isn't really needed for a pure rename. The compiler is the main check. I'd still open the screen and confirm there are still five tabs, each label matches its page, and tapping and swiping stay in sync. That guards against an accidental reordering of the fragment adds while editing.